The shared configuration class refers to the same pieces of app state under different names from screen to screen. The purchase flag, the product id, the "billing is ready" flag, the first-launch flag, the day-of-month used for the daily purchase re-check, and the helper that opens a store page are each reached under inconsistent or unclear names, depending on which activity you read. This makes it hard to tell whether two screens share state and easy to update one copy but not another. Every screen, this one included, should use a single clear name for each of these.

This activity reads and writes several static members of AppConfig. The product id passed to GoogleIabManager, checked with isPurchasedProduct and handed to billingHelper.purchase is AppConfig.themeName. The first-launch flag is AppConfig.isFirstLaunch, the stored day for the daily purchase re-check is AppConfig.checkBuyDay, the billing-ready flag is AppConfig.iabAvailable, and the store page is opened through AppConfig.openStoreListing. The purchase flag here is already AppConfig.hasBought. Other activities use different names for what is plainly the same idea: LauncherActivity uses haveBuy, ListMusicActivity and AppSettingsActivity use isFlagCd, ListMusicActivity sets isFlagBE around its own billing init, and LauncherActivity already uses dayForCheckBuy while ListMusicActivity already calls openStorePage.

The problem is naming, not logic. With names like themeName for a product id, or isFlagBE and isFlagCd for flags, a reader cannot tell from the call site what a value means or whether two screens share it. Where two names may point at separate fields, one screen could record a purchase or billing readiness that another screen never sees. I settle on one name per concept across the app: productId, hasBought, iabReady, isFirst, dayForCheckBuy and openStorePage. Some of these are already in use elsewhere, so I am mostly bringing this class in line with them.

I could add aliases in AppConfig that forward to one backing field and leave call sites alone, but that keeps the confusing names alive and makes it unclear which to use in new code. A plain rename at every reference is mechanical, fails at compile time if anything is missed, and leaves a single vocabulary. I am not changing control flow: every condition, commit and handler post in this class stays the same, only with the new identifiers.

The SharedPreferences keys must not change. "is_first", "have_buy_static", "check_buy_static", "adv_success" and "day_in_preference_for_check_buy" stay as they are, so values already stored on users' devices still load into the renamed fields. If I renamed a key along with a field, existing installs would lose their stored state, so I leave every string key untouched. The HTML dialog text shown when billing cannot start also stays as is.

This class alone is not enough. AppConfig itself needs its declarations renamed, and if it currently holds separate fields for, say, haveBuy and isFlagCd, those probably have to be merged into hasBought rather than kept side by side. LauncherActivity, ListMusicActivity and AppSettingsActivity need the same renames, including the class comment in AppSettingsActivity that names the purchase flag, and extraTextAq in ListMusicActivity becomes suggestedApp. I still need to search the whole project for any leftover use of the old names, including reflection or string references, though a clean build should catch direct uses.

A test should pin down that the renamed fields still round-trip through the same preference keys. Starting from empty preferences, the first-launch branch should run once, write false under "is_first", and not run on the next read. A stored "have_buy_static" of true should load into hasBought in every activity that reads it. A changed day of month should update "day_in_preference_for_check_buy" and re-read the purchase flag. The billing-ready flag should be false after init starts and reflect the result of the query callback.